The version lister opens a jar by file name and lists its classes, but it loads those classes through its own class loader. Classes that exist only in the target jar, and not on the tool's classpath, come out as "Cannot find" lines. The tool should be able to load classes from the jar it was given.

Right now the code opens the jar through a JarURLConnection, walks its entries to build fully-qualified class names, and loads each one with this.getClass().getClassLoader(). That loader only sees the tool's own classpath. So any class that is present in the jar but not already on that classpath fails to load and is reported as "Cannot find". That defeats the point of passing a jar name in. The fix is to build a URLClassLoader over the jar file, with the current loader as parent. That way classes from the jar resolve, and their dependencies on classes the tool already has still resolve through the parent.

I convert jarFileName with new File(...).toURI().toURL() rather than reuse the "jar:file:" string, so paths with spaces or odd characters become a proper file URL. This needs the added URLClassLoader import. Because loading is parent-first, a class that also sits on the tool's classpath still comes from the parent copy, not from the jar. That is probably acceptable here.

A test should list a jar holding a class that is absent from the test classpath. It should expect that class to appear normally instead of as a "Cannot find" line.